When the first page of domains comes back with an error in its body (for example an error_code with "Try again later"), the domain list stops halfway: transfers are shown but domains are not. Pull-to-refresh then does nothing, so the user cannot recover without restarting. A server error that returns a plain HTML page instead of JSON is also handled badly: the user gets no "Could not get list of domains" message and the spinner can keep spinning. Pulling should always reload a list that was left half-loaded, and every kind of failure should stop the spinner and tell the user.

The swipe listener in DomainListFragment only calls refreshDomainList() when the loading state provider reports isFullDomainListLoadingDone(). The page callbacks call domainPageLoadingDone() whatever the response is. But when Utility.handleErrorFromSuccessResponse(response) reports an error, they simply return, so "full loading done" probably never becomes true. Once a domain page fails that way, every later pull is logged and ignored. Those early returns also leave the SwipeRefreshLayout spinning. The failure path is a third gap. Only the JSONObject overload of onFailure is overridden, so an HTML 500 body most likely lands in the String overload and never reaches handleFailureResponse.

I could try to mark the full load as done on error, but that flag carries a meaning ("everything is here") that would then be false. The real reason for the guard is narrower: a refresh must not interleave with a page request that is still in flight. So I'll add isDomainListLoadingInProgress() to LoadingStateProvider and gate the refresh on that instead. MainActivity can answer it from its existing loading field. A pull that arrives mid-request is still ignored, and that request's own answer stops the spinner. For that to hold, both error-in-body early returns need to call setRefreshing(false). I'll also override the JSONArray and String onFailure overloads so they route to the same handleFailureResponse("Could not get list of domains"). Any other LoadingStateProvider implementors need the new method too, which still needs checking. The interface comment already warns that one setter's parameter name is misleading, so I want to make sure the right field is what gets reported.

Edge cases to watch: the error arrives on a refresh rather than the initial load, and the spinner must still stop. A failure with a non-JSON body must neither crash the parse nor stay silent.

The test in MyDomainsTest needs the stub registrar to misbehave exactly once on GET /api/v1/domain and then behave normally. A small helper can take the current StubServer handler, route through a wrapper guarded by an AtomicBoolean, and return the original so a finally block can restore it. The test first serves a 200 JSON error body and waits for the "Try again later" toast. It then pulls and expects the list to reach four rows with the spinner stopped. Next it serves a 500 text/html page, pulls again, waits for refreshing to end, and asserts that the latest toast is "Could not get list of domains".